On the driver map screen, pressing refresh starts a second background position poll while the earlier one keeps waiting. Only the newest poll is tracked, so closing the screen leaves the old one alive and still fetching. A refresh should replace the pending poll, and a closed screen should start none.

When a driver position response arrives, DriverMapActivity fits the camera to both markers and then stores a new thread in poll. That thread waits 100 s and fetches again. Closing the screen interrupts only the thread held in poll. A refresh via bt_refresh leads to another response, and each response overwrites poll without touching the thread already waiting. That earlier thread is never interrupted, so it lives on after destroy. A response that lands after the screen closes can also start a fresh poll. The fix in the activity is to interrupt the current poll before replacing it, and to skip creating one when isDestroy is set. I keep a single tracked thread rather than keeping a list of threads.

The existing test in OrdersTest only checks that the last poll dies. I extend it to keep the first poll thread and click bt_refresh. It then waits until the poll field points at a different thread. After pause, stop and destroy, it asserts that neither the first thread nor the replacement is still alive.